In the video interact screen, sending a chat message with no user in the session crashes the app. The avatar already falls back to an empty string when there is no user, but the gender does not. Sending should still work without a session user and should use a neutral default gender.

In appendSentMessage I read UserSession.getUser(), which can return null. The avatar is guarded: it starts as an empty string and is replaced with user.getAvatar() only when a user is present. The ChatLiveItem constructor call then reads user.sex directly, so when the session is empty the method throws a NullPointerException. The text is never added to chatAdapter, and the input is never cleared. The avatar guard shows that a missing user is an expected case, so the gender read just lacks the same check.

I keep the fix local and match the avatar handling: pass user.sex when there is a user, and 0 otherwise. I also update the Javadoc so it states both fallbacks. I won't change getUser's contract or return early, because the existing code clearly means to show the message even without a user. A test should run appendSentMessage with no session user and check three things: it does not throw, the added item has an empty avatar and gender 0, and the input is cleared. It should also check that a present user's sex still passes through unchanged.